The note jobs tests have gaps and some flakiness. The note detail flow checks copying but never exercises Export, so nothing verifies that choosing Export opens a folder picker and reports success once a folder comes back. The image picker and camera steps read the host's pending activity request straight away, which can race the UI that launches it. The rich-detail text check sometimes runs before the screen has settled. The create-note test also asserts on the on-screen body text before saving, which is brittle. I want these tests covering export and passing reliably.

Right now the detail-note test drives copy-to-clipboard and checks for a "copied" message, then moves on to Delete. Export is a menu item on DetailNoteContract.DetailNoteMenuItem, but nothing in the test touches it. That means the path from the menu click, through the document-tree picker, to the result handling and user feedback has no coverage. I want to put the export check between copy and delete, where the note is still alive and the activity is in a known state.

For export, I first grab the snackbar collector with snackBars(), then send ClickOnMenu(Export). After that I read the activity's next started-for-result intent and assert that its action is Intent.ACTION_OPEN_DOCUMENT_TREE. Then I feed back RESULT_OK with a tree URI under the external storage documents provider, wait until the bar list is non-empty, and require that it holds exactly one AppSnackBar.PositiveSnackBar. Using single() makes the test fail if export posts more than one message. The is-check means an error snackbar fails it too. Whether the Robolectric content resolver accepts writes to that tree URI in a way that produces a positive result is something I still need to confirm by running it. If it doesn't, this assertion is the one that will tell me.

Here I read the picker request synchronously, right after the click. That relies on the menu handler launching the picker straight away. The gallery and camera steps are different. The request is launched from a composable that showHostUi has just mounted, and even after settle(1) it may not have registered yet. In that case nextStartedActivityForResult returns null, or a stale request.

So I'm adding a small hostRequest() helper. It polls with waitFor until nextStartedActivityForResult is non-null and captures that value. It has to capture because calling nextStartedActivityForResult consumes the request, so I can't poll it and then read it again. Gallery and camera both go through this helper. I'm leaving the export path as a direct read because it follows a direct event.

The rich-detail test checks that some text ends with "hello world" right after openNote. A bare settle() there seems not to be enough for the rich content to render, so I'm passing an explicit 5. It's a count and not a condition, so it's still a heuristic. A text-based waitFor would be stronger, but the screenshot and assertion sit on settled state, and I'd rather keep the pattern the file already uses.

In the create-note test, I'm dropping the assertion that on-screen text contains "body" before saving. The rich variant types HTML, and how the editor displays that isn't a stable contract. The saved-file check after Save already confirms the outcome that matters. No other files need to change, since everything used here (snackBars, waitFor, shadowOf, the contract types) should already be available in this test class. The imports for Intent and AppSnackBar need a look, though, in case they aren't there yet.